The message-looper listener API that DataViewFragment uses is hard to read. The refresh callback is called `refresh2`. The sync-checking and restore callbacks have names such as `onRestoreAction` that do not say which event they report. The keyed `register`/`unregister` calls do not make clear that they attach a listener under a name. The goal is to give these callbacks and the keyed listener calls names that say what they do, and to move every caller to the new names. Behaviour stays the same: opening a group still refreshes the list after edits, and the registration is still dropped on resume and when the view is destroyed.

Today DataViewFragment implements `MessageLooperThread.RefreshListener`. When a `GroupDescriptionItem` is opened, it stores the key from `GroupDescriptionItemManager.getRefreshKey` in `pendingRefreshKey` and calls `mMessageLooperThread.register(pendingRefreshKey, this)`. In two places, onResume and the view-teardown path, it calls `unregister` on that key when the key is non-null and then clears the field. The looper's handler receives message 240, checks that the weak reference is still alive, and calls `refresh2()` on it. The sync and restore events follow the same pattern: they are dispatched to `onSyncChecking`, `onSyncCheckingComplete`, `onRestoreAction` and `onRestoreActionComplete`, but only when the listener implements the matching interface.

I am renaming these in the looper and in every caller at once rather than keeping the old names as deprecated aliases. Aliases would leave two entry points for the same dispatch, and a listener could override the wrong one without any warning. The handler will call `refresh()`, `onSyncCheckingStarted`, `onSyncCheckingFinished`, `onRestoreCancelled` and `onRestoreCompleted`. The registry methods become `addNamedListener` and `removeNamedListener`. In this fragment, the interface reference moves to `MessageLooperThread$RefreshListener`, which needs its own import. The `$` in that type name is unusual, but it matches what the handler already casts to. The fragment's own refresh override probably still needs renaming to match the interface, and I need to check that. Other implementers of these interfaces elsewhere in the project also have to follow.

The null guards around `pendingRefreshKey` stay as they are, so resume and teardown still remove the listener only when a key was stored. A test should check four things. Opening a group adds a named listener under the group's refresh key. onResume removes that key and clears the field. View teardown does the same. Message 240 reaches `refresh()` on a live listener and is skipped once the reference has been cleared.